The Solsavio wrapper classes use a one-letter parameter `m` for unrelated things. In isSupport it is a method name, in publishMessage it is message text, and in the HTTP request it is some flag. Readers and IDE hints can't tell these apart. Give each parameter a descriptive name without changing behaviour.

In SolsavioIM, isSupport(String m) passes `m` to IMPlugin.isSupportMethod, so it is a method name. publishMessage(String m, clientID, task_id) forwards `m` as the message body. The doc comment on isSupported() refers to isSupport(m), so it has to follow the rename. The same isSupport pattern appears in the MSAID, TTChannel, WebView and Pay wrappers, and each should use the same name, methodName. SolsavioHttp.request's `m` is something else. I'll call it `flag`, though its exact meaning is unclear and the plugin's request signature still needs a look.

Java parameter names are not part of a method's signature. Callers and the plugin interfaces therefore don't need to change, and the null guards and return values stay the same. Because nothing observable changes, no new test is needed beyond the existing build and tests passing. I'll grep for other `m` parameters and for Javadoc that mentions them.